Object extras on intents are written and read through two different entry points. The result intent in the trip-editing screen uses a separate helper from the one the trip list reads with. All intent object-extra traffic should go through the single shared messaging utility, so that sender and receiver agree on how values are stored.

When the edit-trip result is built, the error message goes into the preferences store. Then the from location, the to location and the selected date are each attached to resultIntent with IntentExtras.put, and only when they are non-null. Elsewhere, TripListActivity already reads extras through MessagingUtils' getObjectExtra. So one side of the exchange uses a different path from the other. I will route these three writes through MessagingUtils.IntentCallable.putObjectExtra. It takes the same argument order: key, value, intent. The keys, the null checks and the surrounding code stay as they are.

The date picker, the choose-date listener, the filter listener and TripListActivity2 call IntentExtras the same way, including its get. They need the same swap, and TripListActivity's MessagingUtils.instance calls move to IntentCallable. Whatever else still references IntentExtras probably needs a look too. A test should check that a location or date put on the result intent comes back equal when read with getObjectExtra, and that a null field leaves the extra absent.